Code all over the app checks server responses against a bare 200 to decide success: login handling, user info, config, course, homework and exam screens. The success code should be defined in one named place next to the network interfaces. Every check should use that definition so it reads clearly and stays consistent.

In LoginManager.handleLoginResult, the success test is obj.getHead().getCode() == 200. Only on that branch does it create a UserInfoLoader and call getUserInfo with the account, password and user id. The same literal 200 appears in UserInfoLoader, ConfigStore, RunnableTaskManager, HomeWorkNetwork, the exam result activity, WXBusinessModule, HomeWorkListFragment and CourseDetailActivity. Nothing ties these checks together, so a reader has to know that 200 means the server's success code, and changing it would mean hunting down every copy.

I want a shared ResultCode holder in com.hb.weex.net.interfaces with a SUCCESS constant, and each of these call sites should compare against it. For the comparisons to behave as before, SUCCESS must be an int equal to 200. It should also be a compile-time constant so the compiler can inline it. The branch logic here stays exactly as it is, and each file only needs the new import and the swapped comparison. Other files may still compare against 200 and need a search. A small test could assert that ResultCode.SUCCESS equals 200, and that login only starts fetching user info when the head code matches it.